The constants holder class is missing several string constants that other code expects to reference, so anything that needs those values cannot compile against it. The class should declare them alongside the existing public static final string fields, so that dependent code builds.

EncodedConstants is a final holder class with a private constructor. It exposes only public static final String fields, all initialised to the empty string, grouped several per declaration line: octetStringAttribute, bmpStringAttribute, the curve and algorithm names, and so on. Some code probably refers to further constants by numbered names such as encodedConstant07 or encodedConstant45, and those fields do not exist yet. That leaves the references unresolved. Those callers still need a look to confirm which names they use. The numbering has gaps, and what the numbers mean is unclear. I will declare exactly the names I need and not fill in the gaps.

I will follow the existing style: public static final String, initialised to "", several per line, placed after the ALT_CURVE_PARAMS_ALGORITHM line and before the private constructor. I will not build them from other values or make them instance members, because the class is clearly meant as a constant table that is never instantiated. A compile check is the main test. A simple test could also check that each new field is non-null and equal to the empty string, like its neighbours.